A signed-in user can be signed out when a late answer arrives for a request that carried an older or missing session, for example after a restart refreshes the session. Only a session-expired answer to a request that carried the current session should sign the user out.

Right now, when the server answers with a session-out error, ServerUtils calls userMgr.onSessionOut() without checking anything else. So a stale reply, one sent with the kept session before the start's refresh, undoes a fresh login. The fix is to remember which Cookie the answered request carried and compare it with userMgr.cookie. HttpRequest keeps that value in a thread-local. It is empty when no cookie was sent and null when the thread has never sent a request, and in the null case we keep the old behaviour. The catch is that BasePostCallback delivers onSuccess through handler.post on the main thread, and the parse of the reply can probably happen there, where the thread-local holds nothing useful or something from another request.

Inside postSuccess I need to capture HttpRequest.SENT_COOKIE on the worker thread. Then I set it again inside the Runnable before calling onSuccess, so ServerUtils reads the cookie of the request that was actually answered. I could pass the cookie through every callback signature instead, but that touches far more code. Other paths that hop threads, such as the failure posts, probably need the same treatment, and I still need to check them. The test should send requests with the old cookie after a refresh and assert that the user stays logged on.